The ZWin activity's code is harder to read than it should be. It uses raw API level numbers (11) and raw motion action codes (0) where named platform constants exist. One parameter is called RequestCode, which breaks Java naming style. A helper stores its result in a local variable only to return it on the next line. I want this cleaned up so the intent is clear at a glance: what the HONEYCOMB version gate is for, and which touch action is being checked. Behaviour should not change at all. This fits the wider readability pass over the project's activities.

Right now isOutsideWindow computes whether the touch point lies beyond the decor view's bounds plus the window touch slop. It assigns that to a boolean ret and then returns it. onActivityResult takes a parameter named RequestCode with a capital R and passes it through to the controller and to super. onTouchEvent checks Build.VERSION.SDK_INT < 11 and event.getAction() == 0. setFinishOnTouchOutside checks SDK_INT >= 11. None of this is wrong. The literals just hide their meaning: 11 is Build.VERSION_CODES.HONEYCOMB, and 0 is MotionEvent.ACTION_DOWN, which the nearby comment about a touch-down already describes.

I'll swap in those named constants, rename the parameter to requestCode, and return the expression directly. Both constants hold the same values, and the comparisons stay < and >=. The two version checks still split cleanly at HONEYCOMB, so the pre-11 fallback path and the platform path stay consistent. I'm keeping getAction() rather than moving to getActionMasked(). That would change how pointer-indexed actions compare, and this pass shouldn't change behaviour.

I should check that MotionEvent is already imported, because onTouchEvent receives one, and add the import if it isn't. Build is clearly imported already. The sibling activities are getting the same treatment, such as Log.WARN instead of 5 and clearer local names, so I'll match that style. A test only needs to confirm that an outside ACTION_DOWN is still swallowed below HONEYCOMB when finishOnTouchOutside is false, and that onActivityResult still falls through to super when the controller declines.